Saving the user profile from the waiting screen no longer behaves like the rest of the app. The profile edit still reads and updates the old access table, while account creation, rights editing and the shared login refresh already use the professional access table on the server. After saving, the follow-up access query is also called with the model value, where the shared procedure now passes the user's ID. As a result, profile changes can land in the wrong table and the session may not refresh. Profile saves should update the same access record and reload the session the same way as elsewhere.

Right now the profile save in GWDFFEN_wait_profil opens MaConnexionSERVEUR and points the "acces_gestockage" file at it. It looks up the record with hLitRecherche on the "user" item using vWD_gsUsers. If a record is found, it copies contact, descriptionactivite, email, entreprise, mdp, photo, ville and user from the globals and calls hModifie. Then it runs req_acces with vWD_gsUsers, vWD_gsMdp and vWD_gsModele, reads the first row, and if hTrouve succeeds, refreshes vWD_gsUsers and probably other globals from the query.

The problem is that the rest of the access handling has moved on. The user-add window and the rights modification window write to "acces_gestoc_pro". The global procedure also runs req_acces against "acces_gestoc_pro" on the server and passes vWD_ID as the third parameter. Its comment now says the order is user, password, identifiant. This window is the outlier. It edits a row in a table the other screens no longer maintain, and it calls req_acces with a value in the third slot that probably no longer matches what the query expects. Even if the hModifie works, the refresh read can come back empty and leave the session stale.

The fix is to point every reference in this block at "acces_gestoc_pro": the hChangeConnexion, the fichierAcces used for the lookup, each item assignment, and the hModifie. I also want to pass vWD_ID instead of vWD_gsModele to req_acces, so the call matches the global procedure exactly. I could tidy the block to reuse the fichierAcces variable for the assignments rather than calling getFichierSansCasseNiAccent each time. That would be cleaner, but it would make this window look different from the others. I'd rather keep the same shape and only change the file name and the parameter. The file name has to be the same everywhere in the block. A single leftover "acces_gestockage" would split the lookup and the write across two tables, with the hLitRecherche position on one file and hModifie on another.

Edge cases. If hLitRecherche finds no row for vWD_gsUsers in the new table, nothing is modified and the query is not run. That is correct, but it does mean users who exist only in the old table cannot save their profile. vWD_ID has to be set before this window opens; if it is empty or stale, req_acces will probably find nothing and hTrouve stays false. After the refresh, vWD_gsUsers is overwritten from the query result, so the query has to return the same account that was just modified.

Other things still need a look. Later in this file there may be a switch of "acces_gestockage" back to MaConnexionlocal; the user-add window still does that after saving. Any such call here should be checked to decide whether it should now target the new file. The req_acces query definition should be confirmed to take identifiant as its third parameter. The other windows are also being fixed so that recup_donnee and envoi_donnee are no longer crossed. That doesn't touch this block, but it's a reminder to check that each item here gets its matching global.

A test should sign in as an existing user, edit every profile field, and save. It should then check that the row in "acces_gestoc_pro" on the server holds the new values, that the old table is not touched, and that req_acces called with user, password and vWD_ID returns that row, so the globals hold the saved values afterwards. A second case with a user missing from the new table should leave everything unchanged.